On the firmware update screen, pressing back while the update countdown is running returns to the device info screen. However, the left screen keeps reacting afterwards: the countdown can still send the user to the device list, and sensor events such as a disconnect still reach it. Leaving a screen should end its influence on navigation. Separately, clearing a temperature limit field in the device configuration should leave that limit unchanged.

In DeviceInfoFirmwareActivity, the screen registers itself as a delegate twice under its class name, once on the device manager and once on the current device. Today executeBack only removes the device delegate before opening DeviceInfoActivity. The manager delegate stays registered, so manager-level events such as a disconnect can still drive this screen. The countdown runnable on fTimerHandler also keeps being posted, and when it expires it can navigate to the device list even though the user has already left. My fix is to clean up in executeBack itself. It removes fTimerRunnable from fTimerHandler, guarded for a null handler because the countdown may never have started. It also removes the manager delegate next to the device delegate, using the same class-name key. I prefer this to relying on onDestroy because executeBack is the explicit exit path, and the old activity may not be destroyed promptly. I also update the comments to say that both delegates are removed.

The test should open the firmware screen and set the sensor's deviceState to 26 so an update is running. It then fires handleDeviceEvent(sensor, 4) to start the countdown and presses back. At that point the next screen must be DeviceInfoActivity. After idling well past the countdown and then disconnecting the sensor, no further activity may be started from the left screen. In the same test file I also pin down that an empty input in the limits dialog keeps limitHigh at 30.0. The code that handles that dialog input still needs a look to confirm it ignores empty input.